The network helpers report the wrong connection class. is3G and is2G return true while the phone is on wifi, because they only ask whether some network is connected and then read the cellular radio type. A third radio-type check in the same class does the same. is3G also misses common 3G radios such as HSPA, HSPA+, HSUPA, EVDO rev B, eHRPD and TD-SCDMA, so many real 3G connections count as "not 3G". Anything that adapts to the connection, such as image quality or prefetching, gets it wrong. These checks should be true only on a connected mobile network of the matching generation.

Today each of these helpers gets the active NetworkInfo from the ConnectivityManager. If it is non-null and connected, the helper switches on TelephonyManager.getNetworkType(). The connection type is never checked. On wifi, with the SIM still registered on UMTS, is3G returns true, and the same holds for is2G and for the third radio-type check further down. The doc comment on is3G even admits this. The cause is that the radio type describes the cellular modem, not the link that is actually carrying traffic.

My fix is to require info.getType() == ConnectivityManager.TYPE_MOBILE next to the existing null and isConnected checks, in all three places, so the structure stays the same. I could switch on info.getSubtype() instead of asking TelephonyManager, but that changes where the classification comes from and is a bigger step. Gating on the active network's type is enough to stop the wifi false positives. I also widen the 3G switch with EVDO_B, EHRPD, HSUPA, HSPA, HSPAP and TD_SCDMA. Some of these constants came in later API levels, but they are compile-time ints, so they only need the compile SDK to know them. I'll still confirm the build targets a level that has TD_SCDMA. I'll rewrite the comments on is3G and is2G so they say a connected mobile network is required.

There are edge cases. Only TYPE_MOBILE passes, so other mobile-flavoured types such as the HIPRI or DUN variants, if they are ever the active network, now report false. I think that's acceptable, but it's worth a look. LTE is still not in any list, so an LTE connection reads as neither 2G nor 3G. That's unchanged, and callers that treat "not 2G and not 3G" as fast probably still behave sensibly. A connected mobile network with an unknown radio type still returns false. Callers of these helpers may have relied on the wifi leak. Anything that branched on is3G to mean "has some connection" should be checked.

Tests should shadow ConnectivityManager and TelephonyManager. Active wifi with the radio on UMTS must give false from is3G, is2G and the third check. Active mobile with HSPA, HSPAP or EHRPD must give true from is3G. Active mobile with GPRS must keep is2G true and is3G false. Active mobile with LTE must give false from both. A disconnected or null active network must give false.